The money-match test helper only drives the stake screen blindly and never checks the stake. Now that a key stays down for a whole timer run, a single tap could move the stake more than one step. The helper should pin that each tap moves the stake exactly one step.

Today `match` reaches the stake screen with `Play.menu(45, 13, 13, 16)` and then calls `Play.ready()`. Nothing reads `PoolMIDlet.stakeSpent`, so the test would still pass if a tap changed the stake by several steps or by none. That gap matters now. `Emu.press` holds a key down for one timer run with its ticks, then lets it up for one. `keyReleased` only drops a `pressed_buttons` flag once a run has seen the key. So any screen that acts on every tick could repeat a tap.

I keep the same route through the menus but split the stake step. I use `Play.menu(45, 16)`, assert `stakeSpent` is 251, then call `Emu.press(13, 16)` and assert 250. Then I press again before `Play.ready()`. The exact values should catch a double step. Every caller of `match` passes through this helper, so they all get the check. I should still confirm what each key does on the stake screen, because the doc comment has to describe it correctly.